Two tests in FacebookTest open with the same four steps: start the running game, have native set the Facebook app id, have it log in, and wait until the login is reported back. Repeating this setup means every new Facebook test copies it again, and any fix to login handling has to be made in every copy. Each test should get a logged-in game in a single step.

Both nativeLogsInLoadsFriendsPostsInvitesAndLogsOut and inviteTextSplitsAtTheFirstTildeAndLoginIsRefusedWithOnlinePlayDisabled do the same thing first. They call NativeDriver.runningGame(), send event 7 with "4321" as the app id, send event 1 with null, and wait up to 5000 ms for NativeDriver.reached("javaToNativeFacebook 4 1"). I'll move this into a private static helper that returns the GameScreen and has a short doc comment on what state it leaves the game in. Each test then starts by calling that helper.

The helper needs to throw Exception the same way the tests do. It returns the screen rather than storing it in a field, which keeps each test on its own local variable. This matches how GameScreen.playGame(row) and tapPlay now pull shared steps out of tests elsewhere. Test behaviour has to stay exactly the same. That means the same event codes, the same app id, the same wait text and the same timeout, with nothing added to or dropped from the sequence. No new test is needed. Both existing tests should still pass as they do now.